The provider detail screen builds its layout modifiers through opaque, unreadable calls such as `androidx.compose.foundation.layout.a_2.p`, `a_2.r`, `c.f` and the shared `c.a_3` full-width element. Nobody can tell at a glance which call pads, which sets a height, or what the full-width value is. The same pattern appears across the chat screens. The padding, spacing and full-width layout should read as ordinary, named Compose operations. The on-screen result must stay exactly the same: same paddings, same 32 trailing gap, same full-width rows. Then the screen can be maintained and reviewed with confidence.

Right now the provider detail content takes its full-width modifier from a static field, `androidx.compose.foundation.layout.c.a_3`, typed as `FillElement`. It passes that through `a_2.p` with the horizontal padding of 16 and a mask of 2, then through `a_2.r` with a top padding of 20 and a mask of 13. That gives `headerModifier`. `actionModifier` rebuilds the same chain from `fillWidth` instead of reusing the header's modifier. The trailing gap after the last action is `c.f(modifierCompanion, 32)`, which from its use is probably a height modifier. None of these names say what they do, so any reader has to infer intent from the argument shapes.

I want each call named for what it does. I plan to route them through the project's `UiCalls` helper class in `com.priviren.app.compose`, whose `padding`, `height`, `background`, `size` and `clickable` entry points the sibling chat files also call. Padding has several overloads distinguished by arity, so the 3-, 4- and 5-value forms all become `UiCalls.padding`. I keep the trailing mask ints (2, 13) exactly as they are so the defaulting behaviour doesn't shift. For the full-width value I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` rather than reading the cached field. This makes the intent explicit, and it means the local becomes a plain `Modifier` instead of `FillElement`. So the `FillElement` import gives way to a `SizeKt` import. The alternative of wrapping `c.a_3` in a named constant would still hide what it is. The comment already tells me the action deliberately rebuilds the modifier rather than reusing `headerModifier`, so I keep the duplicated chain rather than "simplifying" it.

The risky part is the overload mapping. I need to confirm that `UiCalls.padding` with (modifier, float, float, int) applies the horizontal value with the vertical defaulted. I also need to confirm that the 6-argument form with mask 13 applies only the top value. If a helper resolves to a different overload, the header and action would silently shift. The same check applies to `UiCalls.height` matching what `c.f` did for the 32 spacer, and to `fillMaxWidth` with fraction 1.0 matching the old element.

The same substitution goes into ModelPickerContent, ChatHeaderContent, SettingsContent and the other chat files. Each one gets the `UiCalls` import and its `FillElement` import swapped for `SizeKt`. `UiCalls` itself probably still needs a look to confirm every overload used here exists with the expected parameter order.

A test should pin down layout. A screenshot or semantics-bounds test of the provider detail screen should confirm that the header and pending action rows span the full width with 16 horizontal and 20 top insets, and that the 32 gap follows the last action. I would compare this against the current rendering.